Several names in the game screen code describe something other than what the code actually does, and that makes it easy to misread. Examples: a countdown that only runs during play is called an idle timer. A flag that auto-scrolls the camera sideways is called a secondary attack. The method that costs the player a life is called updateChase. The per-actor teardown that unloads tiles is called resetInput. I want these names, and the matching ones in the engine, the state manager, the player classes and the tests, to say what they mean. Behaviour must not change.

The names in the game screen class have drifted away from what the code does. idleTimer grows by frameTime only while scriptMode is 0 and no chase or pursuit is running. It is compared against GameEngine.levelGoal to show the warning animation and then trigger failure, and it drives the countdown gauge. So it measures playing time, not idling. secondaryAttackActive, together with its rate and pause flag, makes scrollCamera advance by frameTime divided by the rate. It puts the walker into state 11, which PlayerWalker already comments as "side-scroll". It also stops the camera from following the focus actor. That is a side-scroll mode, not an attack.

Other names are wrong in the same way. updateChase carries a doc comment saying it applies a hit and costs a life, and the player classes call it when standing on spikes or water, so hurtPlayer fits. resetInput on actors calls unloadTileGroup, so it should be unloadSprite. uiDirty is set at the end of level loading and checked in action 100 to decide whether to keep loading, so it means the level is loaded. chaseSpeed only limits how many pixels approachCameraX and approachCameraY move per step, so it is a camera speed. hudKind, taken from bits of the header byte, picks the tile images and music track, so it is a theme. nextAction holds the screen id that gets returned when the message closes, so it is the next screen.

I considered fixing these with comments only, but the misleading names are read at every call site, including the engine and the player classes. Renaming is the honest fix. I keep everything else the same: same types, same initial values, the same visibility on each field, and the same control flow. The GameStateManager fields overlayScreen and backdrop become menuBackground and logo, matching their doc comments. Screen code that lazily reloads the menu background has to follow that rename. The engine's dialog helpers setImageTexts and setTwoImages become showQuestion and showText. That is how action 102 asks a yes/no question and action 105 shows plain text.

The fields that matter outside the class need care. sideScrollActive and sideScrollRate are public and are read by GameEngine and PlayerWalker. PlayerWalker divides delta by the rate in state 11, so the rename must land there too. hurtPlayer is public and is called from both player classes. Every Actor subclass overriding resetInput must be renamed together with the base declaration. If I miss one, it compiles as an unrelated method and the override quietly stops being called. I need to check every subclass, not just the ones I remember. The same goes for setMode becoming loadBoxes in the player update methods.

Tests are the other risk. MiddleLevelsTest sets idleTimer through reflection by string name. A compile check won't catch that, and the test would fail at runtime with a missing field. It has to become playTimer, and I should search the tests for any other string-based field access that uses the old names.

As for verification, the existing suite is the real safeguard, since nothing should behave differently. The countdown test should still pin down that playTimer near levelGoal shows animation 3 and then ends in failure. I would also want the side-scroll script command (case 37) exercised, so that the walker enters state 11 and the camera keeps scrolling. A spike or water hit should still cost a life through hurtPlayer.